The member injectors for SitePickerActivity and similar classes do not carry Dagger's marker annotation, so tooling that relies on it does not recognise them. Their BuildConfigWrapper parameter also relies on a simple-name import that may be ambiguous. The injectors should be marked and should name the type unambiguously.

SitePickerActivity_MembersInjector has static inject methods, one per field, that assign values straight onto the instance. injectMBuildConfigWrapper takes a BuildConfigWrapper through a plain import of org.wordpress.android.util.BuildConfigWrapper. The class has no @DaggerGenerated annotation, so anything that filters on that marker skips it. I add the import of dagger.internal.DaggerGenerated and put the annotation on the class. I also drop the simple import and write the parameter type out in full. A bare BuildConfigWrapper probably risks clashing with another type of the same simple name, and writing it in full removes that doubt without renaming anything.

SitePickerAdapter, LoginEpilogueFragment, LoginActivity, NotificationsSettingsFragment and AppSettingsFragment have the same injector shape, and they need the same two edits so they all stay consistent. Other injectors that use BuildConfigWrapper still need a look. The method names, the field assignments and the other imports stay as they are. A test should check that every injector compiles, and that injectMBuildConfigWrapper still sets mBuildConfigWrapper on the instance.